When a mail sign-in by password is refused, for example because the IMAP credentials are wrong, the mail login screen shows only a generic "unknown error". Users need to see the specific reason the mail server gave, so that they can fix their input.

Today the error observer in MailPasswordLoginActivity passes every authError code through viewModel.mErrorMapper.getMessageId. That mapper probably only knows the generic domik codes, so a refused mail sign-in, whose message is the backend's gimap code followed by its trace, falls through to passport_error_unknown. Adding the gimap codes to the shared mapper would mix mail-specific texts into a map used by other screens. The code also carries a trace after it, so plain key lookup would not match. I'd rather ask GimapError.from to recognize the code. If it does, I show its titleRes. Otherwise I keep the mapper's message, so any code GimapError does not recognize behaves as before.

GimapError.from has to parse the code-then-trace form and return null for anything it does not recognize. I still need to check that it does. The mail login test should expect passport_gimap_err_imap_credentials for a wrong password instead of the unknown-error text. It should also confirm that the activity stays open so the user can retry.